The comment list callback drives the pull-to-refresh layout through single-letter methods (`c`, `l`, `a`). The layout library's methods are now called by their readable names, so these calls need to match. Otherwise the comment list's refresh and load-more states stop working and the code stays hard to read.

`CommentLoadCallback` calls `ptrLayout.c(hasMore)` after a load-more result, and `l()` when hiding the refresh. It calls `a(hasMore, msg)` and `a(hasMore, msg, detail)` for the message variants. Those names say nothing about what they do. The layout's API is now exposed as `loadMoreComplete` in one-, two- and three-argument overloads, plus `refreshComplete`. Every caller has to move to those names, this one included. I map `c` and both `a` overloads onto `loadMoreComplete` with the same argument order, and `l` onto `refreshComplete`. I keep the surrounding logic exactly as it is: `setLoadMoreEnable` is still called only when `hasMore` is true, and `hideRefresh` still re-enables load more unconditionally.

This is a pure rename. I don't add wrappers or a compatibility layer, because other callers in the project are moving the same way. Examples are the tipster list, the audio report list, the news and store callbacks, and the other comment listener. Anything still using the old names probably won't compile, which makes leftovers easy to find. A test should check that each callback path reaches the matching `loadMoreComplete` overload with unchanged arguments, and that `hideRefresh` reaches `refreshComplete`.